The login screen's binding exposes its views under names the screen code does not use: changePasswordModeButton, emailEdit, forgotPasswordText, passwordEdit, signInButton and signUpText. The code that reads this binding probably expects changePasswordModeIv, emailEt, forgotPasswordTv, passwordEt, signInBtn and signUpTv. Until these line up, the login screen cannot be wired to its views. The login binding should expose those names, keep rememberMeCheckBox as it is, and behave like the app's other layout bindings: it holds views only and binds no variables.

LoginBindingBase extends ViewDataBinding directly. Its constructor takes eleven views and stores seven of them in final fields. Most field names differ from what the login screen probably reads. changePasswordModeButton, emailEdit and passwordEdit need to become changePasswordModeIv, emailEt and passwordEt. forgotPasswordTv, signInBtn and signUpTv are stored as forgotPasswordText, signInButton and signUpText, and should keep their incoming names. rememberMeCb stays stored as rememberMeCheckBox. The constructor parameter names do not change, only the fields they are assigned to. The Javadoc has to change with them: after this, rememberMeCb is the only view stored under a different name.

Like the app's other layouts, this one declares no variables and observes no fields, so setVariable and onFieldChange have nothing to do. The register, forgot-password, drawer and nav-menu bindings are moving onto a shared StaticLayoutBinding base. That base answers false for both methods. I move LoginBindingBase onto it too, rather than repeating the same no-op overrides in every layout's binding. I still need to check whether the concrete login binding subclass already overrides these two methods. If it does, those overrides are now redundant and should go. The ViewDataBinding import may also be left unused.

Renaming public fields breaks every caller that reads the old names, so the login activity or fragment needs its references updated. A compile of the whole module is the real check. A test should inflate the login binding and confirm that each of the seven fields is non-null and refers to the view with the matching id. For example, signInBtn should be the sign-in button and rememberMeCheckBox the remember-me check box. It should also confirm that setVariable returns false for any id.